Editing a user's attributes resets their creation time to the moment of the edit. Users built from a stored record also come back without any creation time. A user's creation time should be set once and then preserved, so it reflects when the account was actually created.

Today getUserFromRecord copies most fields from a UserRecord into a new UserImpl, but its own comment admits that, unlike getUserFromDB, it leaves the create time unset. In UserDataManager.updataAttributes, the stored user_create_time is overwritten with the current time on every update. So the create time is either missing or rewritten, depending on the path taken. The sibling update path in that class already writes back user.getCreateTime() and only refreshes user_last_modify_time.

I'm making updataAttributes behave the same way: keep the stored create time and bump only the modify time. That only works if the User it reads from carries a create time, so getUserFromRecord has to copy it via setCreateTime(userRecord.getCreateTime()). I'm also updating the comments on both methods, and the one in the sibling path. One edge case: a record without a create time probably now puts null into the props, which still needs checking. A test should update a user's attributes and assert that the create time is unchanged while the modify time advances.